The SlotTable constructor that builds from a source object still expects the old ModelSource type and reads its modelIds and modelFlags. That type no longer lines up with the definitions the rest of the client now uses. Slot tables should be built from a Widget using its alternate id and alternate texture id arrays, so that callers passing the current definition objects keep working.

The constructor allocates two 8-entry arrays, slotIds and slotShorts. If both source arrays are non-null, it copies the id array into slotIds and the flag array into slotShorts for as many entries as there are ids. It then fills the remaining slots with -1. Callers such as the flag-state code now hold a Widget definition, not a ModelSource. So I am retyping the parameter and reading Widget's altIds and altTextureIds in place of the old modelIds and modelFlags. Adding an adapter on ModelSource would only keep a stale type alive.

The copy logic stays as it is. The null check on both arrays still guards the copy, and the count still comes from the id array. The documented limits still apply: at most 8 ids and at least as many texture ids as ids, or arraycopy throws. The other constructor, SlotTable(ids, values), used by the npc overlay update, is untouched. I still need to check every other caller of the source-based constructor. A test should pin down three cases: full copy, padding with -1 when there are fewer than 8 entries, and all -1 when either array is null.